Two problems show up on the question detail header. When I tap the focus button on my own question, the app still sends a follow or unfollow request for that question, besides opening the edit screen when the question is editable. Following your own question makes no sense. Only questions by other users should be followed or unfollowed. Also, comment text and reply target names that contain characters like "<" or "&" render garbled or lose text. They should appear exactly as the user typed them, with the existing grey "@name" and black content styling kept.

In the focus click handler, once `uid > 0` the code records the analytics event. It then always calls `doAttention()` or `delAttention()` based on `getIsAttention()` (0 or 1). Separately, when `getEditStatus() == 1` it opens `AddQuestionActivity`. So on my own editable question, one tap both toggles attention and opens the editor. I'll wrap the attention branch in a check that `askInfoData.getUser_id() != uid`. The edit-status branch and the analytics call stay unconditional, so the owner still reaches the editor. I'm guarding with the owner id, not with edit status, because edit status describes editability, not ownership. I'll also update the comment above the branch so it describes the new condition.

For comments, the content string is assembled as HTML and passed to `Html.fromHtml`. `getTo_user_name()` and `getContent()` are concatenated raw, so any markup-like characters in user text get parsed as tags or entities. I'll run each value through `TextUtils.htmlEncode`, in both the reply branch (`getTo_user_id() != 0`) and the plain branch. The font tags stay as literal markup. Wrapping in `String.valueOf` keeps a null value from reaching `htmlEncode`. It yields "null", which matches what the old string concatenation already printed. The file probably needs an `android.text.TextUtils` import if it lacks one.

Tests should pin down four things. On an owner's question, tapping focus triggers neither attention request but still opens the editor when edit status is 1. On another user's question the 0/1 toggle behaves as before. A comment containing "<b>" or "&amp;" shows those characters literally. The grey/black colouring stays intact.